When an ad-based chapter unlock fails with error 907, the reader retries up to three times, but the retry budget is used up across the whole fragment's lifetime. After a few early failures, later ad unlocks get no retries at all. Each new ad unlock should get its own three retries.

Right now, the 907 branch in getDataErr checks checkVideoAds < 3, increments it, and resends the ad unlock after a delay of 1000, 2000, then 3000 ms. The fourth 907 gives up and shows the message. The comment there says outright that the counter is never reset. So once three retries have been spent anywhere in the fragment, every later ad unlock that hits 907 fails at once. That is the bug: the budget should belong to one unlock attempt, not to the fragment.

The natural fix is to set checkVideoAds back to 0 at the point where a fresh ad unlock starts. That is the ad-completion callback that stores videoAdsChapterId and calls unLockChapterByAd. The retry path in getDataErr probably calls the presenter directly rather than going through that callback, so resetting there leaves retries counted within one attempt. I'll update the comment to match. A test should show that two separate ad unlocks, each failing with 907, both get three delayed retries.